In ProxyManager, the code that reads the HTTP proxy settings copies `configuration` into a local `temp` and then reads some values through `temp` and others directly through `configuration`. This is confusing to read and maintain. It should read all values from one reference, and behaviour must stay exactly the same.

Right now the method clones the incoming configuration into `globalConfiguration`. It then sets `temp` equal to `configuration`, with no copy made. The proxy server is read straight from `configuration`, while the user name and password are read through `temp`. Both names point to the same object, so the alias does nothing. A reader might still think `temp` is a snapshot or the cloned copy, and wonder whether the credentials could differ from the server value. That doubt is the real cost here.

I'll drop `temp` and read user and password from `configuration`, matching how the proxy server is already read. Switching all three reads to `globalConfiguration` is the other choice the code invites. That would change which object is read, and depending on the surrounding condition that assigns it, the clone may not always be set. Reading from the parameter keeps behaviour identical. The null and empty checks on `proxyServer` stay as they are. No other code needs to change, and existing tests that send a request through the HTTP proxy with a configured user and password should still pass unchanged.